Project and source status checks throughout the GUI compare against bare integers such as 0, 1 and 2. One example is the coverage check in the graph view, which tests parsedSourceStatus == 0. Others are the enable rules of the run, configure, close, restore, stop-test and coverage actions. Nobody can tell what 0, 1 or 2 means without tracing the code that sets them, and the comments only repeat the numbers. I want every such check to read in terms of the named status levels the project already defines, with the same behaviour. Redundant casts and leftover names in the graph code should be tidied while we're there.

In GraphManager.guiUpdate, coverage colouring runs only when there is at least one test log, showCoverage is on, and the configuration's parsedSourceStatus equals 0. The comment above it just says "parsedSourceStatus 0", so the reader has to know that 0 means the parsed source is clean. The action classes have the same problem with thresholds like getProjectStatus() >= 2 or getSourceStatus() == 1. The cause is plain: the status fields are ints, and every call site hard-codes the value.

I'll replace each literal with the matching named level on ProjectConfig. Here that means CLEAN. Elsewhere it means EMPTY, CONFIGURED, PARSED and DIRTY, with >= PARSED in place of >= 2 and == DIRTY in place of == 1. The values must be identical so that behaviour does not move. I could introduce an enum instead, but the fields are compared with >= and ==, and parsedSourceStatus is read as a public field. Named int constants keep every comparison and field type unchanged, and limit the work to readability.

Each action file that gains a ProjectConfig reference needs the import. GraphManager probably already resolves ProjectConfig, but I should check. In the same file I'll drop casts that look redundant. The SourceViewerConfiguration and IPartitionTokenScanner casts around LangClassProvider's newInstance() calls can go only if those provider methods return suitably typed Class objects. I need to check that before removing the casts and their now-unused imports. The GraphEdge cast on outgoingEdges.iterator().next() can go if outgoingEdges is declared as a collection of GraphEdge. I'll also rename the catch variables e1 to e, since there is no outer e in that scope. In the run actions, the shared cancel array flag becomes canceled and dlg1 becomes progressDialog, so the names say what they hold.

A few edge cases need care. StopTestAction uses a strict > 0, which becomes > EMPTY rather than >=, and that must stay strict. The restore action's == 1 and the coverage action's == 1 both mean DIRTY, not CONFIGURED, even though both constants may share the value 1. I must pick by meaning, not by number. That only holds if the source-status and project-status scales are truly distinct concepts with the names I assume. It needs a look in ProjectConfig.

Since nothing should change, tests should pin the enablement of each action at every project status around its threshold and for clean versus dirty source status. They should also confirm that coverage colouring in the graph happens only when the parsed source status is clean.